BaseDao carries duplicate alias methods, rawQuery2 and getString3, that just forward to rawQuery and getString. The numbered names are confusing and split the API. The DAOs should call the real methods directly, and the redundant aliases should go away.

In BaseDao, rawQuery2 only returns rawQuery(sql, selectionArgs), and getString3 only returns getString(cursor, colname). They sit in the block of forwarding operations "under the names the DAOs and their callers use". In FriendsDBUtil, both branches of the query method, the corp-id-prefixed selectionArgs1 path and the plain path, go through rawQuery2. Since the alias adds nothing, calling rawQuery directly behaves the same. The alternative of keeping the aliases and marking them deprecated would leave the confusing names in place, so I am deleting them.

Removing them from BaseDao means every caller has to switch in the same change. That includes GroupMemberDBUtil's readMember and queries, plus WebCacheDBUtil, GroupDBUtil, DepartmentDBUtil, EappDBUtil, TopicMessageDBUtil, FilePartDao and the others. Any missed caller will fail to compile. I still need to search the whole project, including any subclass that overrides rawQuery2, to make sure none remain. Existing query tests should keep passing unchanged.